Array access explanations pick the wrong template when an index contains another array access or a string literal with a bracket. For example, a[b[0]] is explained as a two-dimensional access. The nesting level should count only the accesses the expression is actually made of, so that a[b[0]] reads as a one-dimensional access.

Right now getLevel counts every '[' character in arrayAccessExpr.toString(). Brackets inside index expressions and inside string literals are counted along with the real nesting. So a[b[0]] gets level 2, and createWrittenExplanation takes the 2D branch even though the outer access is one-dimensional. The text-based count is the cause, so tweaking the character filter can't fix it. Skipping brackets inside literals or inner indices would mean re-parsing the printed text.

Instead I walk the AST. I start at 1 and follow getName() while it is an ArrayAccessExpr, adding one each step. Indices are never visited, so a[b[0]] gives 1 and array2d[i1][i2] still gives 2. The comment above the level check needs rewording to match. A test should pin both of these, plus an index holding a string literal with a '[' character. The ArrayCreation, loop and parser fixes being made alongside this are independent of the level count.